The day plan's step tracker card has no easy way to get its view model from Compose. The view model needs the day's date when it is built, so each call site has to wire up the Hilt entry point and factory by hand. I want composables to get this view model with a single call that takes the date. Each date should keep its own instance in the current ViewModelStoreOwner. The card should also keep compiling and behaving the same now that the permission manager and the step card's `UiState` use new names.

The view model is built by assisted injection: the `@AssistedFactory` exposes `create(date: LocalDate)`, and the companion object is empty. `uiState` combines `permissionGranted` with `dailySteps` into a `UiState` with three values: the step count (0 when there is no record), the permission flag, and `stepsGoal` (10000 when there is no record). Permission counts as granted on SDK below Q or with the accelerometer detector. Otherwise it asks `permissionsManager.isPermissionGranted`. That call and the `count` and `permissionGranted` fields of `UiState` are being renamed to `hasPermission`, `steps` and `isPermissionGranted`. The view model has to follow the new names, or it will not compile.

For access from Compose, I can't use `hiltViewModel()` as it is, because the date is a runtime argument Hilt can't supply on its own. That is why the factory is assisted. So I'll add a composable `inject(date)` on the companion. It reads the application context from `LocalContext`. It gets `AdditionalActivityStepHolderViewModelFactoryEntryPoint` through `EntryPointAccessors.fromApplication` and holds it in `remember(context)` so recomposition doesn't look it up again. It then calls `viewModel(...)` with a factory that wraps the entry point and the date. `fromApplication` only works if that entry point is installed in `SingletonComponent`, and the existing imports suggest it is, but I'll check. I'll also check that `AssistedStepHolderViewModelFactory` exists with an (entry point, date) constructor. The completed-workout and main-workout cards get the same kind of helper, so all the cards are reached the same way.

The edge case that matters is keying. Without a key, `viewModel()` gives back one instance per owner and class, so two days shown under the same owner would share the first date's view model. I'll key on `"step_holder_$date"`. `LocalDate` prints a stable ISO string, so the same date always maps to the same instance and different dates never collide.

Call sites that build this view model by hand should move to the new helper, and anything that reads the old `UiState` field names needs updating. Tests should cover four things. The same date should return the same instance, and two dates should return different ones. `uiState` should map steps and goal onto the renamed fields, with 0 and 10000 when the record is null. The permission flag should be true below Q or with the accelerometer detector, and should come from `hasPermission` in every other case.